Callers of the shared preferences helper still read stored values such as the user language, customer ID, token and currency through getter-style calls like getUserLanguage(). The helper now exposes these as Kotlin properties. The presenters should read them in property form, so the code stays consistent and keeps compiling.

The privacy policy presenter calls AppSharedPreferences.getUserLanguage()!! and passes the result to getPrivacyPolicy on the cached adapter. The helper is moving to Kotlin properties, so this call site should become AppSharedPreferences.userLanguage!!. If the old getter function goes away, the call probably stops compiling. If it stays behind a Java-style accessor, the property form is still the idiomatic one. I keep the !! because behaviour should not change: a missing stored language still throws before the request is enqueued, as the existing comment says. The callback handling stays as it is.

The same rename runs across other presenters: user agreement, video stream, watch later, register and user profile. There, customerId, userToken, userBase64 and userCurrency move to property form as well. geCustomerWishListId() keeps its call form at the watch-later call site, and that helper needs a look. Nothing new needs a test here. A compile check, plus a quick run that the privacy policy request still sends the stored language, is enough.